The base activity still has an empty manufacturer check left in onCreate. Its back-key handling compares the SDK level against a bare number. Both make the code harder to read. The back-key logic should say which Android release it targets. The dead check should go. Behaviour must stay the same.

In onCreate, BaseActivity checks whether Build.MANUFACTURER contains "Meizu", but the branch body is empty, so the check does nothing and only leaves readers guessing. onKeyDown sends a first back press to onBackPressed when android.os.Build.VERSION.SDK_INT is below the raw literal 5. It uses the fully qualified name even though Build is referenced unqualified a few lines earlier, so it is probably already imported. I'll delete the empty if block outright rather than fill it in, since it does nothing. I'll write the comparison as Build.VERSION.SDK_INT < Build.VERSION_CODES.ECLAIR, because ECLAIR is level 5 and the bound stays strict.

Other activities and utilities also have bare SDK numbers. HONEYCOMB stands for 11 in the webView checks, and M stands for 23, so those get the same constant-name cleanup in their own files. Tests should pin that a repeat-count-zero back press on a pre-Eclair level still calls onBackPressed and returns true. They should also pin that every other key or level falls through unchanged.